The GUI behaviour test is flaky. It drives a native file dialog with the Robot. On a slow machine the dialog is often not ready yet when the keystrokes arrive. The typed path then gets lost and the dialog stays open. Teardown then hangs or leaves the program thread running, and later tests suffer. The file-dialog steps should be reliable, and teardown should always finish cleanly.

In teardown I dispose the Swing windows and the SWT shell, then join the program thread for up to 10 seconds. If a native file dialog is still open, it probably blocks that thread, so the join just times out and the thread lives on into the next test. The dialog-driving helper waits for the screen centre to change. It then pauses only 700 ms before pressing "/". It pauses 300 ms before pasting and 500 ms before Enter. That is too tight when the dialog or its location field is slow to appear, so keystrokes land early and the path is lost.

I'll roughly double those pauses to 1500, 600 and 1000 ms. Polling for the location field is the other option, but the field belongs to the native dialog, so there is no reliable handle on it. For teardown, if the thread is still alive after the first join, I'll press Escape with a new Robot to close the stray dialog and join again for up to 10 seconds. Escape should be harmless if no dialog has focus. A test should show that a run where the dialog is left open still ends within the 60-second test timeout.